The named-wishlist screen's activity class, LanlaNexActivity, has an unclear name that says nothing about what the screen does. It should be renamed so the name plainly says it is the named wishlist screen. Everything that opens, casts to or checks this activity has to follow, including the journey tests, so navigation and test coverage keep working unchanged.

Today the bottom-bar "Wishlist" tab, the drawer "Wishlist" entry, MenuClickListener and FullScreenActivity all start LanlaNexActivity when both enable_shortlist and show_named_wishlist_app are "Yes". The tests then assert that the followed activity's class equals LanlaNexActivity. The name is unclear and out of step with its own package, feature_named_wishlist, which makes the code harder to read and search. I am renaming the class to NamedWishlistActivity rather than adding a wrapper or alias, so that no second name is left around to drift.

Because the class is referenced by type in many places, I have to update every import, Intent target, cast, field type and return type. That includes the injection base class that casts this to the activity and openNamedLists in CartJobsTest. Related names should move with it: the view ids lanla_nex_menu and lanla_nex_list, the fullscreen-params getter getLanlaNexId, and the home click listener LanlaNexClickListener. The manifest entry probably needs a look too. In BrowseJobsTest the assertion must check the new class. The tests should confirm that tapping Wishlist still lands on this activity and that it still shows "Bridal picks".